When an art search request fails because the access token has expired, the client refreshes the token and sends the request again. The retried request must carry exactly one access token, the freshly stored one, and never the stale value alongside it. A duplicated or stale token parameter makes the retried search fail or behave unpredictably. This behaviour needs a regression test so it stays guaranteed.

Art search goes through `DeviantArtApi.fetchList` on an OkHttp client that carries `AccessTokenInterceptor`, which is built from `AppSettings` and the token endpoint in `DeviantNonAuthApi`. The risk is in how the interceptor rebuilds the URL for the retry. If it adds `access_token` to the original URL instead of replacing it, the query holds both the old and the new value, and the server may read the wrong one. Nothing currently pins this down, and I can't tell from this file alone whether the interceptor gets it right. So I'm adding a regression test rather than changing the interceptor here. If the test fails, the interceptor is the place to fix it.

The test sets the `app.art_search.client_id` system property and points both Retrofit instances at the mock server. It registers a recording interceptor after `AccessTokenInterceptor`, so it sees every request the token interceptor hands down the chain, retries included. It then runs a search with tag castle, offset 0 and limit 27. Afterwards it reads the "AccessToken" value from `settings.sharedPreferences`. It asserts that the last recorded URL's `queryParameterValues("access_token")` equals a one-element list containing that value. Comparing the whole list catches both duplicates and a stale token. I still need to check that the mock server rejects the first call and serves a new token, so that a retry actually happens.